Several activities open the shared "Adlabs" preferences file with a bare 0 as the mode argument, and comments have to explain that 0 means private. The mode should read plainly at each call site so nobody needs the comment or has to guess what the number means.

Today AquaBookAddYourDetailActivity assigns its static mediaPrefs with getSharedPreferences("Adlabs", 0). The field's doc comment carries the note "Mode 0 is MODE_PRIVATE" just to make that magic number understandable. The same literal appears in AquaBookingHistoryActivity, the two entertainment activities, AquaBookAddonsActivity and AquaClothingActivity. I want each call to pass Context's named MODE_PRIVATE constant instead. Since MODE_PRIVATE is 0, behaviour doesn't change: the same file is opened in the same mode, and bookings written under the SharedPreferences_Book_ keys stay readable across screens.

I'm not adding a shared helper or central constant for the file name, because the request is only about clarity at the call site. Once the constant is in place, the explanatory comment becomes redundant. I trim it here and in the booking history activity, but I keep the remark that the field is static and shared. No test can tell the two forms apart. A quick check that booking details still carry through between screens is enough.